When the coroutine that submits a help-center issue report is cancelled, for example because the screen's scope goes away, it is treated like a failed submission and runs the error-handling path. Cancellation should stop the coroutine normally and not be reported as a submission error.

Right now SubmitIssuesReportCoroutine wraps the use case call, model.submitIssuesReportUseCase.execute(applicationContext, issueText, issueList), in a single catch of Throwable. That catch also catches CancellationException, which coroutines throw when their scope is cancelled. The handler then loops on model.mutableIssuesReportState.value to write what is probably an error state. Swallowing cancellation breaks structured concurrency: the coroutine keeps going after it was asked to stop, and the UI can show an error the user never caused.

I'll put a CancellationException catch before the Throwable one that just rethrows it. That keeps the existing error path as it is for real failures. I prefer this to narrowing the Throwable catch to specific exception types, because I don't know everything execute can throw. The kotlinx.coroutines CancellationException is the right import, since it is the type coroutines throw. A test should cancel the job while execute is suspended and check that the state does not move to an error and that the job ends as cancelled.